The main screen's public members carry misspelled names: the static field holding the browser fragment is spelled `browesrFrag`, and the add-to-bookmark handler is spelled `onAddTooBoobkmarkClicked`. Every test and every call site has to copy these typos, which makes the code harder to search and read and invites mistakes. The field should be `browserFrag` and the handler `onAddToBookmarkClicked`, and every caller, including the Robolectric tests for tabs, history, bookmarks, menu, settings, content and browsing, should use the corrected names. Behaviour must not change.

Today `MainActivity` exposes `public static BrowserFragment browesrFrag`, assigned in `onCreate` from the fragment manager. It is used for back, forward and home clicks, the find bar, `openIntentUrl`, and `onResume`, where it calls `applySettings` and replays a history selection. The tests in this file reach into it directly, as in `MainActivity.browesrFrag.onFilterUrl("", site)` and `MainActivity.browesrFrag.mWebView.getUrl()`. They also call `main.onAddTooBoobkmarkClicked()` to bookmark the current page, or to get the "No page to bookmark" toast when nothing is loaded.

The problem is the spelling. There is no bug in the logic. Because the field is public and static, the misspelling spreads to every caller. Anyone searching for "browserFrag" or "Bookmark" misses these uses, and new tests copy the typo. I want the names fixed at the source, with every reference updated in the same change so the project keeps compiling.

I'm doing a plain rename instead of adding a correctly spelled alias and deprecating the old names. Nothing outside this app appears to depend on these members, and keeping two names for one static field would mean they could drift apart. I'm also not turning the static field into an accessor, even though the static reference is a questionable pattern. That would change how tests obtain the fragment and widen the scope beyond a spelling fix.

Before renaming the handler, I need to check how it is wired. A method with a name like `on...Clicked` is often bound through an `android:onClick` attribute in a layout or menu XML. If it is, that attribute must be renamed too, or the click fails only at runtime, with no compile error to catch it. The same goes for any reflection or string reference, so I'll grep the resources and the rest of the sources. I'll also leave alone other odd spellings that reach past Java identifiers. The shared preferences file name "MyPrefrance" is persisted on the device, and renaming it would orphan users' stored settings. The `premieum_feature_layout` view field is unrelated to this task.

Inside `MainActivity`, the lambdas on `goBackOn`, `goForwardOn` and `homeOn`, the find bar's text watcher and its next and close buttons, `openIntentUrl`, `onResume`, and the back-press handling all switch to `browserFrag`. In this test file I update each reference: `newTabsAreListedSelectedAndClosed`, the tab selection checks, `aRowFirstBoundToABlankTabShowsThePageOfTheNext`, the history and bookmark tests, `clearAllAsksFirstAndAnEmptyListOnlySaysSo`, `aRecreatedHistoryScreenStillClearsBothLists`, `menuItemsDoTheirJobs`, and `adBlockerStaysBehindThePremiumCheck`. `SettingsTest`, `ContentTest` and `BrowseTest` need the same edits. Other files probably reference the field too, such as adapters, `HistoryActivity` or `BrowserFragment` itself, and I'll let the compiler find them.

No new test is needed, because the behaviour is unchanged. The existing suites already pin down what matters: the fragment resolves after `onCreate`, `onResume` replays a history pick (`HistoryActivity.isHistoryCall` is reset to false and the URL loads), a bookmark on an empty page shows "No page to bookmark", and tab switching loads the right URL. If these compile and pass with the new names, and any XML click binding is confirmed to point at `onAddToBookmarkClicked`, the rename is complete.